The codebase is full of casts that do nothing: casting to Object, casting an Object[] clone back to Object[], and casting a value to the type it already has. They add noise and set off compiler and IDE warnings about redundant casts. I want them cleaned out across the project, starting with the IDL front end's sort helper and container lookups, with no change in behaviour.

In this front end, `sort` clones the incoming Object[] and casts the clone back to Object[] before passing it to `mergeSort`. Since array `clone()` already returns the array's own type, that cast does nothing. The struct and exception definition code also narrows `_container` with `ContainerHelper.narrow` and then casts it to Container again at four uses: in `lookup(name)`, in the recursion guard after resolving the superclass, and in `create_exception` and `create_struct`. `_container` is presumably declared as Container already, and I still need to confirm that field's type. If it is, those casts only repeat the static type.

I'm dropping the casts rather than keeping local variables with narrower types. There is no real conversion here, so removing a redundant cast leaves the bytecode's runtime checks unchanged, apart from a checkcast that could never fail. The sort comment still holds, because the clone still gives `mergeSort` its pre-filled scratch array. The same cleanup continues in other classes: Object casts on `elementAt`, `invoke` and `readObject` results, array re-casts, and a `long` cast on `MAX_WAIT_TIME`. I'll check each one against the declared types so that no cast that actually narrows gets removed. Tests should confirm that the sort order is unchanged and that struct and exception definitions, including duplicate lookups, behave as before. A clean compile without redundant-cast warnings is the main check.